The core extension and helper APIs were reworked, and the attendance box screen no longer fits them. It still uses the old function-style helpers for the in-app point name and HTML rendering. It also reads and writes the animator's wave level and the daily guide tips preference the old way, and it passes arguments by parameter names the constructors no longer match. Update the screen so it builds against the current core, with no change in behaviour: the same tips, titles, reward toast, wave-level actions and popup close timing. The sibling box screens need the same update.

Today `AttendanceBoxViewActivity` builds on a set of core helpers that have since changed shape. It calls `getInAppPointName(...)` as a function that takes a string, and `.getToHtml()` to render descriptions. It treats `attendanceBoxAnimator.boxWaveLevel` as a property, both to seed it with 10000 and to branch on it after `waveUp()`. It clears the daily guide tip with `PrefRepository.Tips.setShowAttendanceBoxDailyGuideTips(false)`. It also constructs `BoxAnimator` and `BoxViewHelper` with named arguments such as `type`, `animationView`, `openCloseAdQueueType`, `animator`, `onRenderPopupAD` and `onRetryInterstitial`. The core now exposes the point-name and HTML helpers as string extension properties, the animator's wave level through explicit getter and setter calls, and the tips flag as a settable property. So this screen has to follow.

For the text helpers, I move to the property form: the ready description becomes the string's `inAppPointName` followed by `toHtml`. The completed title uses `rewardText.inAppPointName` both inside `String.format` and as the start index for `textChangeAnimation`. The start index still comes from the length of that same converted text, so the animated slice is unchanged. For the animator, I use `setBoxWaveLevel(10000)` at setup and `getBoxWaveLevel()` in the ACTION_UP branch. The `when` keeps its exact mapping: 10000 calls `requestAttendanceBoxUse()`, 8000 calls `showPopupAD()`, and any other level only animates. For the preference, I assign `showAttendanceBoxDailyGuideTips = false` before setting `boxStep` to `BOX_OPEN_COMPLETE`, so the existing order stays as it is.

The constructor calls are where I have to be careful. The parameter names this file uses differ from the ones the sibling screens use for the same slots (`type` here versus `boxViewType` in the pop-pop screen, for example). That suggests these names don't reliably match the declarations. Rather than guess each real name, I pass the mismatched slots positionally and keep names only for `context` on the animator, `boxViewType`, `popupADPlacementType` and `loadingDialog`, even though the other callers pass the placement slot positionally. That keeps each argument in its declared position, which Kotlin requires when mixing named and positional arguments. It also makes the calls robust to further renames. The two trailing lambdas, the popup ad render callback and the retry callback, stay in order.

`imageBannerCloseDelay` probably changed to an `Int` on the core side, so `postDelayed` needs `.toLong()`. The popup close flag is still reset to false on every show and flipped to true only after the delay, so close taps stay inert for the same window.

The pop-pop box screen and the cash box screen need the same treatment: the import swaps, positional constructor arguments and the property-style helpers; `CashPopAdMessageView` needs the import swaps and the property-style helpers. The cash box also reads `AppDataStore.CashBox.isFirst` as a property now. Any other caller of the old helper names will need a look too, since the old imports no longer resolve.

A test should pin down behaviour, not syntax. After the box is touched up to wave level 10000, the use request fires. At 8000 the popup ad shows. Other levels do nothing beyond animation. A successful use sets the guide-tips preference to false and moves to `BOX_OPEN_COMPLETE`. The ready description renders as HTML with the in-app point name substituted. The completed title formats the converted reward text and animates from its length. The popup close button ignores taps until the close delay has elapsed.